Several things go wrong around the album's toolbar and its image viewer. At the root level the toolbar shows a back arrow instead of the drawer's menu icon, so nothing suggests the navigation drawer (with its Moments entry) is there. After backing out of the viewer to a media grid, the toolbar is not repainted white, so the black title can be hard to read. Going back from the viewer should land on the grid and then on the folder list, and grid actions such as copy should end back on the grid. A delete made in a moment's viewer should also shrink that moment's count.

At the moment, when the detail viewer is showing and the user goes back, `AlbumActivity` reads `fragmentManager.getFragments().get(0)` as the new current fragment and only then calls the asynchronous `popBackStack()`. The activity's idea of the current fragment is therefore set while the viewer's transaction is still pending. That is probably why later actions on the grid, such as picking a folder to copy into, do not reliably end on the grid. I'll pop with `popBackStackImmediate()` first and read the fragment that comes back after that. I'll do this both in `popBackStack(int)` and in the back-press path.

The toolbar is a second problem. `MediaGridFragment` sets a black back icon and a black title but never sets a white background. After the viewer, which shows its own toolbar styling, the grid keeps whatever background the viewer left behind. I'll set a white `ColorDrawable` on the support action bar when the grid is set up, and again on the viewer-return path when `backStack` is non-empty, because that path does not go through the grid's setup.

At root level the code calls `setNavigationIconRes(R.drawable.ic_back_black)`, so the root shows a back arrow. I could special-case each caller, but routing the decision through `setNavigationIconRes` is simpler: when `isRootLevel` is true and `isFromCameraActivity` is false, it shows `R.drawable.ic_menu`, and otherwise it shows the requested icon. The camera's viewer stays a back arrow because there the root really is the viewer that came from the camera. The viewer-return branches that set `isRootLevel = true` now also have to call `setNavigationIconRes` so that the menu icon comes back. How the navigation click itself is routed to the drawer still needs a look.

For deletes, `DeleteCallback.onSuccess` currently removes the files from favourites only. The moments counts come from the database, so I'll also call `AlbumDbManager.deleteImages(list, true, ...)` using the host activity reached through the listener chain. Otherwise `queryMoments()` keeps reporting the old `imageCount` and the moment's grid still lists the deleted item.

The tests need two helpers. One taps the toolbar's navigation `ImageButton`, found among the toolbar's children. The other advances the drawer slide. `DrawerLayout` settles through `computeScroll`, which runs on draw, and Robolectric does not draw. So the helper idles the main looper in 20 ms steps and calls `computeScroll` 50 times. Without it, `isDrawerOpen` would never turn true.

Four tests pin down the behaviour. From the root, navigating should open the drawer at `Gravity.START` without finishing the activity. Tapping `momentsView` should then switch `currentFragment.fragmentId` to 2 and close the drawer. Back from the viewer should give fragment 7 with a toolbar background that is white as a `ColorDrawable`, and a second back should give fragment 1. Copying from the grid after the viewer, into the "Trip" row, should wait until the fragment is 7 again and the grid is filled, and the copied `VID_3.mp4` must exist beside `trip`. Finally, after running `FileScanService` and joining its `scanThread` so that moments exist, deleting in a moment's viewer should bring the first moment's `imageCount` to 2, and back on the grid the adapter should hold 2 items. I'll also tidy the imports for the new `Color`, `ColorDrawable`, `Gravity`, `ImageButton`, `Toolbar` and `DrawerLayout` uses.